A fan who is in the middle of creating a broadcast profile gets logged out when they rotate the phone. The welcome dialog is rebuilt after the rotation, but the session is already gone. Turning the screen should not end the session. Only truly leaving create mode without a successful creation should log the fan out.

In BroadcastProfileWelcomeFragment, the teardown path calls UserManager.getInstance().logOut() whenever we are not in edit mode and isLoginSuccessful is still false. That rule is meant to catch a dismiss, a failed create, or closing during the success delay. A rotation destroys the dialog the same way, though, so the fan's session is cleared even though the framework is about to show the dialog again. I'll add activity?.isChangingConfigurations != true to the condition, using the null-safe form so a detached fragment still takes the logout path as it does today. I prefer this to storing isLoginSuccessful in saved state: the logout runs on destroy, before any restore could help, and saved state would not say whether the teardown is a real exit. I'll also update the comment.

For the test, I sign in with a session, load the profile until fanId is "f-102", and show the fragment in create mode on a plain AppCompatActivity under Robolectric. Then I idle the main looper, recreate the activity, idle again, and assert that fanId is still "f-102".